The icon types are split into primary, secondary, tertiary and quaternary. Those last two names say nothing about what the icons are for, so callers have to guess which one is the placeholder image and which is the badge. I want the icon type values renamed to say what each icon is for, with the loader still returning the same bitmap and drawable for each one.

IconLoader has two lookup methods, one returning a bitmap and one returning a drawable. Each checks the requested IconType against a fixed set of values with equals and asks ImageLoader for the matching resource. It returns null when nothing matches. The arguments come from StringDecoder.decode on byte arrays, and I leave those arrays alone. The only problem is naming. TERTIARY and QUATERNARY give no hint of their purpose. I take the tertiary icon to be the placeholder and the quaternary to be the badge, so I am renaming those enum constants to PLACEHOLDER and BADGE. I am not adding new values next to the old ones, because aliases would leave two names for one icon.

In both methods I swap the comparisons over to the new constants. The branch order, the ImageLoader calls and the null fallback stay as they are. The enum itself has to change, and every other place that uses the old constants needs a look, probably callers that request these icons. A test should check that PLACEHOLDER and BADGE each return the resource the old constants returned, in both the bitmap and drawable paths. It should also check that an unmatched type still gives null.